After the login screen closes, the SDK's dialogs still try to show on that finished login activity instead of the game's activity that opened it. Dialogs should go back to appearing over the opener once the login screen is gone.

Today XDMainActivity registers itself as CometOptions.regActivity in onCreate and clears that in onDestroy, but it never touches CometOptions.appActivity. While the login screen is up, appActivity probably gets pointed at XDMainActivity somewhere so the SDK's dialogs show over it. That part needs a look. Once the login screen is destroyed, nothing points appActivity back. Dialogs then target a dead activity and fail or never appear.

My fix is to remember appActivity as the opener in onCreate, before anything can reassign it. In onDestroy I restore it, but only if appActivity still equals this. The guard matters: if another activity has taken over appActivity in the meantime, I must not overwrite it with a stale opener, just as regActivity is only cleared when it is still this. Restoring the opener seems better than clearing appActivity to null, because nulling it leaves dialogs nowhere to go. If the opener was null, null is simply restored. A test should start from a host activity, open the login screen, point appActivity at it, and destroy it. It should then check that appActivity is the host again, and that it is left alone when something else held it.